Several audio activity classes still use placeholder local names such as item2, intent2 and playlist2, and callback parameters named p1 or arg0. In Audio603737 the share-track branch and the download play-intent code use these names. They say nothing about what the variable holds, for example the service's current item or the intent being shared, so the code is harder to read and review. The wanted result is that these locals carry names that describe their role, applied the same way across the sibling activities. Behaviour must stay exactly the same: the share text, the intent extras and the playlist-id handling do not change.

In Audio603737 the share case builds trackInfo in two ways. One reads audioService.getCurrentItem() into item2 and appends its uri when hasUrl() is true. The other reads playlist.getCurrentItem(), also into a variable named item2, and passes it to getNowPlayingText. It then fires an ACTION_SEND intent held in intent2. Further down, the download path copies the playlist field into playlist2 before putting its id into the PLAY intent for AudioService. None of these names is wrong. The numeric suffixes just suggest there is an item1 or intent1 somewhere that the reader has to track down, and there isn't one in these blocks.

I'm going with role names: currentItem for both AudioItem locals, since each really is the "current item" from its source, shareIntent for the ACTION_SEND intent, and currentPlaylist for the copy of the playlist field. The sibling activities are getting the same treatment. Audio603724 uses currentItem and currentPlaylist, and Audio603816 and Audio603742 use names like servicePlaylist and audioItem and give onServiceDisconnected a real parameter name. Keeping the vocabulary consistent across these near-duplicate classes matters more than picking the best name for each spot.

I thought about dropping the playlist2 copy entirely and reading playlist directly. The local probably exists so the null check and the .id read see the same reference, and removing it could change behaviour if the field is reassigned. So I keep the copy and only rename it. The two currentItem declarations live in separate if/else-if blocks, so reusing the name doesn't clash. In the download block the Intent is already called intent, and shareIntent is scoped to the share case, so no shadowing comes in. I still need to check that nothing else in the enclosing switch already declares currentItem or currentPlaylist in an overlapping scope.

There is no logic change, so the test is simply that it compiles and existing behaviour holds. Sharing should still produce "listening to" text followed by the stream uri when the service item has one. The PLAY intent should still carry TRACK_INDEX, PLAYER_TYPE 0, PLAYLIST_ID only when the playlist is non-null, and the manager prefix.